The welcome-message procedure stores the current server in a local variable and imports the server class, all just to check whether a server is running. That is extra noise. The code should read more simply, and who receives the message and when must stay the same.

Today execute checks that world.m_5776_() is false. It then fetches ServerLifecycleHooks.getCurrentServer() into a local of type MinecraftServer and tests that local for null before sending the welcome TextComponent to the entity with Util.f_137441_. Apart from that null check the local is never used, and that single use is the only reason the MinecraftServer import exists. I can inline the call into the condition and drop both the local and the import. The behaviour stays the same: the message goes out only when m_5776_ is false and a server is present.

I could keep the local for readability, but it adds nothing because the server object is never used afterward. The other path would be to pass the server into the send, and that would change the logic. The test should pin down this: the message is sent when a server exists and m_5776_ is false, and nothing is sent when no server is running.